PathSegment's public accessors are being renamed to say what the data is (categories, values, series index, name) rather than how it is stored (holders, indices, labels). LayoutContainer's axis tick-source setup still uses the old names. It needs to move to the new API and keep feeding both axes the same data as before.

Right now LayoutContainer loops over each PathSegment layer. For each one it applies the primary axis format to getSeriesHolder(). It then adds that holder, with getFirstIndex() and getCount(), to the primary axis tick source. That add happens unless the holder is empty or fixed and the tick source has no points yet. After that it adds getSecondaryHolder() with getSecondIndex() and getCount() to the secondary tick source. PathSegment now exposes getCategories(), resolveValues(), getPrimaryAxisData() and getSecondaryAxisData() instead. The old accessors are probably gone, so this code has to switch over.

I want a straight substitution. The isEmptyOrFixed() guard, the hasPoints() check and the secondary-format branch should stay as they are. I still need to confirm that getPrimaryAxisData() and getSecondaryAxisData() return the same kind of argument that addSeries expected in the old index slot. I should also check that resolveValues() hands back the same holder getSecondaryHolder() did, and doesn't build a transformed copy. A test should check that both tick sources receive the same points as before, including the case where the first layer's categories are empty or fixed.